In CatalogDto, the `sizes` and `originalSize` fields are typed as CatalogDto itself, not as the nested size type. So every size entry in catalog JSON has to carry all of CatalogDto's required fields. Real size payloads fail to parse or are modelled wrongly. Size entries should deserialize as size objects, with their nested price.

Right now `sizes` is a List<CatalogDto> and `originalSize` is a CatalogDto?. The class comment admits the problem: Size and Price are nested in CatalogDto, but no property has either type. As a result, a size entry has to supply every non-default CatalogDto field, such as seller, skuId, activeItems and canAddOffer. A real size object won't have those, so kotlinx.serialization probably rejects it or needs filler data. The fix is to type `sizes` as List<Size> and `originalSize` as Size?. The defaults stay emptyList() and null. I prefer this to giving the top-level fields defaults so that recursion would parse, because that would hide a modelling error.

The comment needs a rewrite to say that sizes and originalSize hold Size and a size's price holds Price. The existing notes still apply: characteristicId and n11SkuId have no default, so "optionId" and an "n11SkuId" key (even if null) are required, and a missing "wh" becomes 0, not null. Any callers reading CatalogDto fields through sizes need checking. Tests should parse a catalog whose sizes carry only size fields plus a price, should fail when "n11SkuId" is absent, and should check that fastestStockId is 0 when "wh" is omitted.